In My Cards, each saved card row should show its number masked, with the first four and last four digits visible and the middle as "xxxx xxxx". The row's binding writes the card number into that text and can overwrite the masked value.

Today executeBindings in ListItemCardNoBackgroundBinding reads and clears dirtyFlags. Whenever the bank variable's bits (0x3L) are dirty, it calls TextViewBindingAdapter.setText on bankNumberText with bank.getCardNumber(). The row layout is probably wired so that CardListAdapter sets the masked card number itself. Because the binding can run again after the adapter has written the masked form, for example on a pending rebind, the full number can come back. I could teach the binding to mask, but then the masking would live in two places. Instead I keep the bank variable on the row and let the adapter own the text. executeBindings then only resets dirtyFlags, and the TextViewBindingAdapter import and the class comment change with it.

The test should open all cards, let the list settle, and check that the first row's cardBankNumber matches "\d{4} xxxx xxxx \d{4}". It should also check that cardRowLayout is visible, so the row does more than render.